Several click listeners in the unnamed package still have numbered names such as SignIndexClickListener2 and SignIndexClickListener4. The names say nothing about what each one handles, so a reader of SignIndexFragment and the other screens must open each class to learn which view it serves. These listeners should be renamed after the view or action they handle. Behaviour stays unchanged.

In SignIndexFragment, noNetText is wired to SignIndexClickListener4 and explainImage to SignIndexClickListener2. Both take the fragment in their constructor. Nothing in the names tells them apart from SignIndexClickListener, which the fragment also imports, or from SignIndexClickListener3, which SignIndexActivity uses for its own explainImage. I am renaming by role: the no-network retry handler becomes SignNoNetClickListener. The rule/explain icon handler becomes SignFragmentRuleClickListener, which keeps it apart from the activity's SignActivityRuleClickListener. Only the class and constructor names change. The fields and the fragment reference they hold stay as they are.

I am doing a plain rename, not merging these into one shared listener, so every handler keeps its exact body and there is no chance of behaviour drifting. The same sweep covers the other numbered listeners in LoginActivity, PhoneLoginActivity, AlipayWithdrawActivity, PhoneActivity, ShopDetailActivity, BottomDialog, ThtMainActivity and NewGoodDetailActivity, with their imports. Each new name must not clash with an existing class in the package. The check is simply that the build compiles and each view still triggers the same handler.